Two screen states go stale. On the Sirius preset list, paging right past the stored presets leaves the previous page's highlight lit, and the new page does not show its own rows; with five presets stored, page two should show empty rows and nothing highlighted. Separately, once an MA100 has hidden the AM and FM rows or dimmed and disabled the USB list and paging buttons, they stay that way when another model is in use. Every other model should get its full AM, FM and USB controls back. I also want tests that pin both behaviours.

The preset highlight loop in MainControlActivity checks the row index i against the size of FavoritesStore.presetChannels. A second guard then compares the page offset, AppState.siriusPage * 5 + i, and returns as soon as it reaches the end of the store. That return skips notifyDataSetChanged, so on a page past the stored presets the adapter keeps whatever it last drew. The highlight for the current channel stays lit and the page's own rows never show. The fix is to test the page offset in the single existing condition and drop the early return, so the loop finishes and the adapter refreshes. I would rather not add a special case for empty pages, because the offset is the quantity that matters for every page.

For the model-dependent panels, showAmLayout and showFmLayout in SourceUiController only ever set the L3 and L4 rows INVISIBLE when currentNumber contains "MA100". No branch turns them back on, so after an MA100 they stay hidden for any later title. Each gets an else branch that sets the rows VISIBLE. The USB panel has the same problem. The MA100 path leaves listView_usb1 and the usb1 page buttons disabled and dimmed. The branch that shows layout_usb1 should re-enable the list and both page buttons and restore their alpha to 1. I still need to confirm that this branch is the one taken for non-MA100 titles.

The first test stores five presets in slots 0 to 4, on channels 100 to 104, and reports channel 102 in mode 19. It first asserts that row 2 of presetAdapter has a visible background. It then taps sirius2_page_right and expects that row's alpha to be 0 and the first child of listView_sirius2 to have empty text.

The second test sets currentNumber to an MA100 title and visits FM, USB and AM, confirming that usb1_page_left is disabled. It then switches to an MA500 title and checks four things: layout_FM_L4 is visible, the USB list and right button are enabled, the left button's alpha is exactly 1, and layout_AM_L3 is visible. Each tap waits on AppState.currentMode before asserting, so the checks run after the mode change has been handled.